The shared static settings in AppUtils have misleading names. For example, fontPrefix actually holds the user's current text, and useCustomFont actually flags a cropped photo background. This makes the save, share and editor logic hard to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

In AppUtils, the names of the static fields don't match their use. fontPrefix is the value the TextWatcher in _MainActivity overwrites with the whole text on every edit. saveImage and share_image check whether it is longer than 2 characters. useCustomFont is cleared by BackgroundPickerFragment and is expected to be true after cropping. showHints gates the exit dialog in onBackPressed. The rest are really text styling settings, so I'm renaming them to currentText, useCroppedPhoto, menuShown, textSize, stroke and shadow fields, and so on. I considered adding better comments instead, but every reader would still have to translate the names at each use, so renaming is clearer. Nothing is more than a rename: the old offset started at 0, and textBackgroundColor, which takes its place, starts at 0 too.

All call sites and comments have to move together. That means _MainActivity, BackgroundPickerFragment, probably the styling fragments, and the tests. In this editor test, the setUp reset and the assertions follow the new names. The assertions should still pin down that Done stores "Hello", that Cancel leaves it, and that empty input shows the placeholder while currentText stays "".